Code that holds an image state has no direct way to read that state's edit data. Each caller has to check whether the state holds edit data at all. I want the image state itself to give its edit data, never null, as the session state already does.

Today the image state only offers getDataEditor, which may return null. SessionState already wraps this in getDataEdit: it returns the editor's DataEditCenter, or a fresh empty one when there is no editor. With SessionState now also handing out its ImageStateInfo through getCurrentState, callers will reach the image state directly. They should find the same convenience there and not repeat the null check. So I am giving ImageStateInfo a getDataEdit with the same fallback, plus getEditHolder as a plain alias of getDataEditor, so both names read naturally at call sites. I am writing the DataEditCenter type fully qualified, probably to avoid an import clash in this file.

One edge case matters. When there is no editor, the empty center is new on every call and is not stored in the state. Anything written into it is lost, so writers should still go through the editor's update. Tests should check three things. A state without an editor returns a non-null empty center. A state with an editor returns that editor's own center instance, not a copy. getEditHolder returns the same object as getDataEditor.